CylaRaMsgType and TeamPKStatus have moved to the com.lanvalix.model.vo.audio package, and booleanOrDefault now lives in app.util2. The team battle view model still imports them from their old locations, so it no longer compiles. It should resolve them from their current homes.

TeamBattleViewModel currently imports CylaRaMsgType and TeamPKStatus from com.lanvalix.framework.model.audio and booleanOrDefault from util. Those declarations have been relocated. The message and PK types belong in com.lanvalix.model.vo.audio, and the boolean helper belongs in app.util2. The imports in this file no longer resolve. The rest of the feature is being switched over the same way, so this file follows the same pattern. Nothing in the class body needs to change, because only the package of each symbol moves and the names stay the same.

I'm not adding typealiases or re-exports at the old paths. Every caller is moving in the same sweep, and keeping two homes for one type would make the next move harder. Some imports here stay in the framework package, such as TeamPKEndNtyBinding and the reward bindings, so I only touch the three that actually moved. A successful compile of this module is the real check. Any existing TeamBattleViewModel tests should still pass unchanged.